In TeacherFragment, the method that observes the teacher-list result is named as though it handles courses, even though its comment says "Observe Get Teacher". The misleading name makes the fragment harder to read and maintain. It should be named after what it actually observes.

In onViewCreated, TeacherFragment calls observerSuccessGetCourses. That method observes teacherViewModel.getTeacherSuccessObserver, sets teacherAdapter on mTeacherRecyclerView, and fills teacherList from teachers.teachersItem. Nothing in it involves courses. The name was probably carried over from a similar screen and never updated, which is why it disagrees with its own doc comment. I'll rename it observerSuccessGetTeacher. That matches the comment and sits alongside the existing observerSuccessGetSubject naming.

This is a pure rename with no change in behaviour. The body, the observed LiveData and the viewLifecycleOwner stay the same. The call order in onViewCreated also stays the same, with the teacher observer still first, before observerError, observerProgressBar and observerSuccessGetSubject. The method is private, so the only reference is the call in onViewCreated and nothing outside the class needs updating. No new test is needed. Any existing UI check that the teacher list populates the RecyclerView should pass unchanged.